In the bridge's "photoBrowser:" handler, the local names `object` and `javaBean` say nothing about what they hold. One reads like a type name, the other is generic. Rename them so the handler reads clearly. The image-viewer launch must behave exactly as it does today.

Today the "photoBrowser:" branch pulls the "data" object out of the incoming JSON and turns it back into a string named `object`. Gson parses that string into an `ImagesBean` named `javaBean`, which is handed to `DownLoadImgActivity.launch` along with `mContext`. `object` shadows nothing, but it reads like a type and hides that the value is the images JSON text. `javaBean` only restates that the value is a bean. I'm renaming them to `imagesJson` and `imagesBean`. I'm not restructuring the branch, for example by passing the `JSONObject` straight to Gson, because that would be a behavioural change and this is meant to be a pure rename.

The names are local to this branch, so nothing else in the file needs touching. The method-name match and the "gotoPage" branch stay as they are. A companion cleanup in `MainPresent` renames `parse` and `decode` in the same spirit. No new test is needed. Any existing test that drives "photoBrowser:" should still launch the activity with the same parsed bean.